The goal portfolio screen in the financial-planning flow has several problems. When a goal is off track, the shown delay in years and months sometimes does not match the goal on screen. Re-entering or refreshing the portfolio tabs makes tab switching behave oddly, with callbacks firing more than once. The fragment also keeps a static reference to the context it was created with, which can hold an Activity alive. The screen should show the correct delay, respond once per tab change, and hold no Activity.

In the off-track branch, the fragment computes delay_Year and delay_month by subtracting getAppImplementations().getGoalTenure() * 12 from numMonths. That tenure is a value held at app level, not the tenure of the goal being rendered, so the delay can be wrong when the user switches goals or sub-goals. The method probably already has the right tenure in a local, tenureYears. I should confirm that it is in scope at that point and holds years, then use it in both expressions so they match the numMonths they are compared against. A test should pin down, for a goal whose tenure differs from the app-level value, that the delay split into years and months comes from that goal's own tenure.

The tab setup adds a TabLayoutOnPageChangeListener and an anonymous OnPageChangeListener to sipPortfolioPager every time it runs. The tab layout likely gains listeners the same way, so after a refresh each page change fires several times. Clearing the pager's page-change listeners and the tab layout's tab-selected listeners before adding them again keeps exactly one of each. I still need to check that nothing else relies on listeners added earlier. Finally, the static appContext in newInstance is assigned the passed context directly. Storing context.getApplicationContext() instead, with a null guard, avoids pinning an Activity. Any caller that uses appContext for work needing an Activity, such as inflating themed views or showing dialogs, still needs a look.